Focus and pair values are handled through an opaque pair type, A3.l_2, whose fields are read as `.m` and `.n`. This makes the focus-handling code hard to read and inconsistent with other Kotlin interop. Callers should use the standard Kotlin pair type and read the values by their named first and second accessors.

In this composable, FocusClickable.rememberState(composer3) returns an A3.l_2. The code casts its `m` field to v.k_2 to get the click/interaction state and unboxes `n` as the focused Boolean. The same pattern recurs in several other places that read pairs from rememberFocusState, focusState and rememberColors. Some of those read the values through `a()`/`b()` and some through the raw fields, and Strings.get and the PinPad digit table build A3.l_2 directly. I want one recognisable type: kotlin.Pair, read with getFirst()/getSecond() here.

This only works if rememberState actually returns kotlin.Pair. The producers in the other files need to switch together, probably along with the helper's own definition. The A3.l_2 class itself still needs a look before anything else depends on it.

The casts stay as they are, because Pair is generic and is used raw. A test should check that the interaction source and the focused flag come out in the same order as before. Swapping them would break the cast at runtime.